The profile screen loads the member's picture through an image-loader call whose class and method names (`com.c.a.ag` with `a` and `b`) are unclear, so nobody can tell which argument is the URL, the placeholder or the error image. Every picture load in the app should read plainly while behaving the same.

In `ProfileFragment`, after `member` is fetched with `AppPrefs.getUser`, the picture is loaded with `com.c.a.ag.a(context).a(url).b(error_pic).a(progress_animation).a(profileImage)`. The meaning hangs on overloads: `a(String)` starts the request, `b(int)` sets the error drawable, `a(int)` sets the placeholder and `a(ImageView)` is the target. One wrong overload would swap the drawables without any visible compile error. I'm writing this as Picasso's named chain, `with`, `load`, `error`, `placeholder`, `into`, with the same two drawables and target, and importing `com.squareup.picasso.Picasso`.

The same pattern appears in the adapters, `ViewMemberProfile`, `ProfileLoadCallback`, `FamilyMemberManageActivity` and others. Each must keep its own arguments: some use `default_profile` as the error image, and some set no placeholder or error at all. The build probably needs the Picasso dependency declared, which still needs a look. A test should confirm the placeholder appears during the load, `error_pic` appears when the URL fails, and the picture lands in `profileImage`.